When a search returns nothing, the empty state on the results tabs should tell the user plainly: the message "Nothing was found for your search" and no button. This should hold on both the publications tab and the stories tab. Today the test only checks that an image is visible, which leaves the wording and the missing button unchecked.

For an empty result, the search test now only asserts that the tab layout is hidden and that the empty_state_view_image_iv image is visible on the publications tab. That misses the things a user actually reads. A wrong or generic message would pass, and so would a stray action button. The stories tab is not checked at all. I'll use the texts helper on each tab's view and compare the result with a list that holds only "Nothing was found for your search". Any button label would show up as an extra entry, so the same assertion also catches a button. I'll loop over PublicationsSearchFragment and StoriesFragment so both tabs are checked the same way.

I'm also changing the query from "zzzz" to "zzqx". My guess is that "zzzz" could match fixture data through fuzzy matching, so I want a string that is very unlikely to hit anything. The "too short" check that comes next still depends on the view staying in this empty state, so it should keep working.